The splash waterfall loader is hard to read and review. Log messages and the sort-position string are assembled through long explicit builder chains. The interface it implements is spelled out by its fully qualified name. Inside the posted runnable, every field access and adapter call repeats the enclosing class qualifier, which makes the per-platform dispatch nearly unreadable.

I want this loader written in ordinary, idiomatic Java, in line with the other loaders in the package. Its behaviour must not change: the same log text, slot values, platform dispatch and adapter arguments. Plainer code is easier to maintain.

Right now `loadAd` checks that the slot, the listener and the waterfall are present and that the waterfall is non-empty. It logs the list length, reads the id and `si` of the head entry, and logs which platform fills the slot. It sets the ad count to 1 and copies the head entry's pos, vt and cpm into the slot, with the switch fixed to "1". Then it posts a Runnable. The Runnable sets the unit id and dispatches on the platform id to gdt, tt, ks, noah, ssp or smb. For each one it sets the app id and calls the matching adapter with the slot, the listener, the loader itself, the failed platform, the timeout and the enabled flag. The ks adapter gets no timeout, and ssp takes the noah app id. All of this is correct. The problem is only how it reads. Every string is built with `new StringBuilder().append(...).toString()`. `setWf_sort` uses the `"" + pos` trick through a builder. The Runnable writes `SplashWaterfallLoader.this.slot`, `.listener`, `.timeoutMs` and `.enabled` on every line.

The cleanup is mechanical. The implements clause uses the simple name `AdLoader`. The sibling loaders implement it from `com.lannevel.union.sdk.loader`, and this class very likely lives in that same package, so no import should be needed. I still need to confirm that when I compile. The three log calls become plain `+` concatenation. The sort position becomes `String.valueOf(...getPos())`. Inside the Runnable, the fields are referenced unqualified.

One qualifier has to stay. The loader argument passed to each adapter must remain `SplashWaterfallLoader.this`, because a bare `this` inside the anonymous Runnable would mean the Runnable, which is not an `AdLoader`. The field names are safe to drop the qualifier from. The Runnable declares no fields of its own. The captured locals are `fp`, `unitId` and `platform`, and none of these collide with `slot`, `listener`, `timeoutMs` or `enabled`, so nothing is shadowed.

I am choosing concatenation over keeping builders with fewer calls because the compiler produces equivalent code and the text becomes directly readable. On edge cases, concatenating a null `fp` or `unitId` yields "null", exactly as `StringBuilder.append(String)` does. `String.valueOf` on what is probably a numeric pos gives the same text as `"" + pos`. If pos were a boxed null, both forms would still give "null". The log strings keep the same literal fragments and spacing, so the output text stays identical.

The order of operations in `loadAd` stays untouched. The head entry's fields are still read before `remove(0)` shifts the next entry into index 0, and the comment explaining that stays. The null and empty guard also stays, so those cases remain a silent no-op. The `loadFromPlatform` path only gets its log line rewritten. It keeps passing null as the loader.

The same cleanup belongs in the sibling loaders: the draw waterfall loader, the draw fallback loader and the info-flow loader. There the nested listener types become `UnionDrawVideoAd...` or `UnionInteractionAd...` with the outer class imported. The draw fallback and info-flow loaders also build message builders that are never logged, so those can go. A local named `lastFp` that actually holds the next platform is renamed `nextFp`. That keeps the package consistent.

A test should pin down that behaviour is unchanged. For a waterfall whose head is each of the six platform ids, the slot should end with the expected unit id and app id, including ssp taking the noah app id. The right adapter should receive the same loader instance, platform, timeout and enabled values. Wf_sort should equal the decimal text of pos. The list should shrink by one, and a null or empty list should produce no callback.